In ScrollContainer's scrollbar drawing, the local `abstractHeight` is only a copy of `height` and adds nothing. It makes the nob size and position maths harder to follow. Please drop it and compute directly from `height`, with drawn output staying exactly the same.

In the scrolling branch, `abstractHeight` is set to `height` and never reassigned. It is then used three times: twice for the nob height, `abstractHeight * abstractHeight / scrollHeight`, and once for the nob position, `scrollpos * abstractHeight / scrollHeight`. The name suggests some scaled or virtual height, which invites a reader to look for a transformation that isn't there. I'll use `height` directly in both expressions and delete the local.

This is a pure refactor. The integer arithmetic, the order of operations, and the `scrollHeight > 0` guard against division by zero all stay as they are. So do the 10-pixel minimum nob height and the clamp of `nobpos` at zero. No other code refers to this local, so nothing else needs to change. A test would render a scroll container with a known height, scroll height and child offset, then check that the nob height, including the minimum case, and the nob position match what they were before. It would also confirm that an empty child with scroll height zero still draws no nob.